Several Robolectric job test classes each keep private copies of the same small helpers. One waits until a RecyclerView with a given id shows a given number of rows and then returns it. Another reads the text of a TextView by id. These copies drift and add noise. The tests should use one shared version of each helper from the common launcher test support, with unchanged behaviour.

TeamDashJobsTest defines its own private listOf(screen, id, count) and text(root, id). listOf calls waitUntil until findViewById returns a list whose adapter is non-null and whose item count equals the requested count, then returns that view. text casts the found view to TextView and returns its text as a string. InboxJobsTest carries identical copies. SkillsJobsTest and ProfileJobsTest are already moving to shared helpers such as openAdministration, findText, fragment and a row accessor. So I am moving both helpers into FromLauncher, which already hosts bind and waitUntil, and statically importing them here.

The shared versions must keep the exact-count condition, not switch to "at least" or "greater than zero". Tests here rely on waiting for precisely the expected number of rows before they bind row 0. With the private text gone, this file probably no longer needs its TextView import, the way InboxJobsTest drops its own, so that import still needs a look. I also need to check that the other callers compile against the shared signatures. The existing tests are the check: they should still pass with their assertions unchanged.